The hand-written Apollo response adapters, such as CatalogHolderAdapter, declare toJson with a project-local JsonWriter2 writer type instead of Apollo's own JsonWriter. This does not match the Adapter interface they implement. We want the adapters to use Apollo's writer type so they fit the library's contract again.

CatalogHolderAdapter implements Apollo's Adapter<ProductsQuery.Data2>. Its fromJson already takes com.apollographql.apollo3.api.json.JsonReader. Its toJson, however, takes a JsonWriter2 imported from the json package. It then hands that writer to Adapters.obj(CatalogContentsAdapter.instance).toJson, so the nested adapter has to use the same type. The sibling adapters in other files import JsonWriter2 from either json or app.json. The override probably no longer lines up with Apollo's signature, and the chain of nested toJson calls only works while every adapter uses the same local type.

The clean fix is to swap the import for Apollo's JsonWriter and change the parameter type. The body stays as it is: writer.name("catalog") and the nested call. The switch has to happen everywhere together, including CatalogContentsAdapter, ContentNodeAdapter and the others, or the nested calls will not type-check. After that, it is still worth checking whether anything else uses JsonWriter2. A test should serialize a ProductsQuery.Data2 through Apollo's writer and confirm that the "catalog" field comes out as before.